On the OTP screen, two view model flags have names that say the opposite of what they hold. "loading" really tracks whether the resend countdown has run out. "resendEnabled" really tracks whether the entered code was rejected for too many attempts. Anyone reading the fragment, the timer or the binding is misled. The names should state what each flag means, with no change in behaviour.

Today OTPViewModel holds two n0_2 live values, loading and resendEnabled. Neither name matches how it is used. loading starts with no value. resetState sets it to false, and the countdown timer's finish branch sets it to true, so it means "timer finished". resendEnabled starts at false. OtpAttemptExceededHandler sets it to true when the error message is "otp.attempt.exceeded", and it goes back to false when the timer finishes and when the resend click handler runs. So it means "the code was marked faulty". The binding already calls its locals isTimerFinished and isOtpThreeFaulty, which shows the mismatch. I could rename the binding's locals to match the view model instead, but that would spread the wrong names further. The view model fields are the ones to fix.

This is a rename only. Every place that touches these fields has to move together: the field declarations, the constructor, resetState and its comment, ScreenCountDownTimer, OtpAttemptExceededHandler, the observer in OTPFragment, and the binding's click handler and its two live-data reads. The dirty-flag masks 386L and 448L and the registration slots 1 and 6 stay as they are. The layout expressions that feed this binding probably reference these fields by name too, so I still need to check those. A test should show that the behaviour is unchanged. Finishing the timer should set the timer flag true and clear the faulty flag and the error message. An attempt-exceeded error should set the faulty flag true and set the bad-code message.